The composable lambdas for the note widget's "+" label and its empty-state hint build their text style through throwaway local variables for font size, colour and colour provider. That makes simple one-call bodies harder to read. Each should be a single readable Text call with identical output.

In PlusLabelLambda, the body between the trace start and end calls sets up a float `sp` of 18, a `white` colour from ColorKt.Color(0xFFFFFFFFL), and a FixedColorProvider wrapping it. It then hands them to a TextStyle with FontWeight(700) and passes that to TextKt.Text. EmptyHintLambda follows the same pattern with 13, NoteWidgetKt.colorTertiary and a null weight. Each local is used exactly once, so I'll build the values inline in the TextStyle constructor instead.

Evaluation order and values are the same either way, so rendering can't change. I'll leave the composer arguments (6, 10), the modifier null, the trace keys and the comment about matching the lambda's key alone. The literal 18 still widens to float, as the local did. The empty-hint lambda gets the identical treatment so the two stay consistent. A test, probably a snapshot or UI check, should confirm that the "+" label stays white, size 18, weight 700, and that the hint keeps its text, colour and size 13.